The comments around the Continue button and the resumed countdown in the exercise screens describe behaviour the code does not have. They claim that the resumed finish ignores the "pito" and "voz" settings and that the old timer has already cancelled itself. Anyone reading or maintaining the code is misled, so the comments should match what actually happens.

In this activity's Continue handler, the code resets isPaused and isCanceled and reads timeRemaining. It also explicitly calls countDownTimer.cancel() when a timer exists, and only then builds a new CountDownTimer. Its onFinish plays the whistle only when sharedPref.getBoolean("pito", true) is true. The comments state the opposite on both points: that the old timer has already cancelled itself, and that this finish plays no whistle and skips "voz". They were probably written against an earlier state of the handler and never updated. I will rewrite them to say that Continue cancels the previous timer and that the finish follows the same preferences as the first timer. I still need to confirm that the spoken-name branch really checks "voz" before I write that.

This is a documentation-only change, so runtime behaviour stays the same. The same wrong wording recurs in the sibling exercise and pause activities, and those need the same correction so they do not contradict each other. Where a test is worth adding, it should fix that a resumed countdown's finish respects "pito" and "voz" exactly as the first timer's finish does.